The binding classes take their lifecycle owner as `g0_2`, a type whose name is unclear. Anyone reading or calling `o(...)` cannot tell what it expects. The parameter should read as `androidx.lifecycle.LifecycleOwner`, the same across every binding that forwards it to included bindings.

At present `AppointmentDetailsBinding.o` takes a `g0_2` named `lifecycleOwner`, imported from `androidx.lifecycle`. It passes that value to `super.o` and then to each include, beginning with `headerInclude`, in the same order as the other overrides. The type name says nothing, so the parameter name is the only hint. Many sibling bindings have the same override: `HomeFragmentBinding`, `TransactionsBinding`, `BmiBinding`, `PaymentScreenBinding` and others. Some use the fully qualified `androidx.lifecycle.g0_2`, and some import it.

I am renaming the type everywhere to `LifecycleOwner` and leaving the method name `o` and all forwarding order unchanged. The method name is probably tied to the base binding classes, so renaming it is a wider change. The override has to match the superclass signature exactly. Because of that, the base declaration, the class itself and every override and caller elsewhere need to move together, or the build breaks. A test or plain compilation should confirm that each binding still passes the same owner to its superclass and its includes.